Request callbacks that declare no generic type argument fail today. This covers raw callbacks, callbacks whose first generic interface is not parameterized, and callbacks whose type resolves to Object or an unbound type variable. Such a callback either throws a ClassCastException while the response type is being worked out, or leaves the response unparsed. Callbacks that name their response type through a one-argument handler method such as handleContactList(RecentContactListBean bean) should still get responses parsed into that type.

Today the method that works out a callback's response type reads the superclass first. If the superclass is a ParameterizedType, it takes its first actual type argument. Otherwise it takes the first generic interface and casts it to ParameterizedType without checking. A callback that implements a raw interface, or whose first interface is a plain Class, throws a ClassCastException there. A raw subclass of a generic base gets back the base's type variable or null, and any later parsing probably cannot use that.

I am making the interface lookup tolerant. I loop over getGenericInterfaces and use the first one that really is a ParameterizedType, not just index zero, and I pull the duplicated "first actual argument or null" logic into a small helper. That fixes the crash but not the raw case, because a raw callback carries no type argument at all. For that case I fall back to the callback's declared methods: if the resolved type is null, Object.class, or a TypeVariable, I return the generic parameter type of the first declared method whose name starts with "handle" and takes exactly one parameter. I use getGenericParameterTypes so that something like List<Bean> keeps its element type. getDeclaredMethods has no guaranteed order, so a callback with several such methods resolves unpredictably. That risk seems acceptable for the single-handler callbacks in use.

Tests should cover these cases. A parameterized superclass still wins. A class whose first interface is raw and second is parameterized gets the second interface's argument with no exception. A raw callback with handleX(Bean) resolves to Bean. A callback with neither still returns null or Object as before. Callers that build such raw callbacks probably need a look too.